At the cashier, picking a customer whose tax system is set to Exclude does not make the sale add tax on top of the total. The tax the cashier enters should be added to the total and stored with the transaction. When that sale is reopened from the cashier list, it should show the same total again. Without this, excluded-tax customers are undercharged and edits bring back wrong figures.

The saving code already writes pajak as _pajaknom only when _taxmode equals "Exclude", and otherwise it writes 0. So the whole outcome depends on _taxmode. Today, choosing a customer only sets _kodepel, _namapel and the label, and _taxmode never takes the customer's opsyspajak. The mode also isn't saved with the transaction or read back when a sale is loaded for editing, so a reopened sale probably loses its tax treatment. My plan is to set _taxmode from the chosen customer's opsyspajak and call _recalctotals right away so the total updates on screen. I'll also save syspajak alongside pajak and read syspajak back in the loading code next to pajak. Storing the mode on the transaction, and not looking it up again from the customer, keeps an old sale stable if the customer's setting changes later. I still need to check that tbl_trans has a syspajak column.

The test sets C001 to Exclude and sells item B001, which the expected figures imply is priced at 5,000. It enters 10% tax and expects TOTAL 5,500 on screen. After a cash payment, the test checks that pajak is 500 and totalakhir is 5500. It then reopens KS-000001 through Edit and expects 5,500 again.